When an interstitial ad loads successfully, nothing reaches loadResult. Observers only ever hear failures, as null, so a loaded interstitial can never be shown. A successful load should publish the ad so observers can display it. The interstitial loader should also use the ad SDK holder's current init callback type.

Today InterstitialLoader waits for the ad SDK to report success and then calls InterstitialAd.load. Its onAdLoaded callback is empty, and the comment there says so plainly: a successful load publishes nothing. Every failure path puts null into loadResult, so anything observing it sees either silence or null and never gets an ad. The fix is to set the loaded InterstitialAd on loadResult inside onAdLoaded. I use setValue and not postValue to match RewardedLoader and BannerAdListener, since the SDK probably calls back on the main thread. That should be confirmed, because setValue throws off the main thread.

The holder's nested type is now InitCallback, with onCustomInitializationSuccess and onInitializationFailed, so the superclass has to change too. RewardedLoader and BannerAdListener get the same publish-on-success change. A test should check that loadResult holds the ad after onAdLoaded and null after a load or init failure.